The resource stores name the same operations differently from one store to the next. Removal is remove here, listing is getNames there, listFavorites elsewhere. Callers have to remember which store uses which name. The store API should use one consistent set of verbs, and every caller should be moved over to it, including the favourite-delete confirmation.

When the user confirms deleting a favourite, this listener removes the entry from ResourceCatalog.favoriteStore and from favoritePreview under the same key. It then refreshes activity.favNames from the preview store's names and reloads the favourite flags. The key is read from favItems at position before either removal, so both stores drop the same entry. The behaviour is fine. The problem is the method names: remove and getNames do not match the naming the stores are moving to. Elsewhere the stores now use savePicture, loadPicture, nextFreeName and listNames.

So I am switching this caller to delete and listNames and leaving the logic alone. The order stays the same: read the key, delete from the store, delete the preview, refresh the names, reload the flags. I won't add a wrapper that keeps the old names, because two spellings for each operation is exactly what this rename gets rid of. I still need to find every other caller of the old names so that nothing references a method that no longer exists.

The existing favourite tests should still pass after this. A useful check is that after a delete, the favourite is gone from both the store and the preview list.